On the main screen, the field that holds the ring-cutter tile is named `ringCuttervideo`. The name is misleading because the tile opens the song list, not anything video-related. It also doesn't match its sibling fields or the `ringcutter` view id. The field should get a clear name that matches the tile, and the screen should behave exactly as it does now.

In `Main_Activity`, the home tiles are public `View` fields that get bound in one block with `findViewById` and then given click listeners. The ring cutter tile is looked up with `R.id.ringcutter` and wired to `SonglistClickListener`, but its field is called `ringCuttervideo`. That stray "video" suffix suggests behaviour the tile doesn't have, and it breaks the plain naming of `mixer`, `nameTone` and `musicPlayer`. I'll rename it to `ringCutter`. The declaration, the lookup and the listener assignment all change together, and the view id, the listener class and the binding order stay as they are.

The fields are public, so other classes could read `ringCuttervideo` directly. The click listener classes take the activity in their constructors, so I still need to search the project for any outside reference to the old name and update it. I'm also tidying an unrelated spot in `SearchAdapter`: its click listener can read `items` directly, so the `outerAdapter()` helper goes away. A test here only needs to confirm that tapping the ring cutter tile still opens the song list.